In the third-party login callback, the code still casts values taken from the `Map<String, String>` to `String`, even though the map already holds strings. These redundant casts clutter the code and trigger warnings. Remove them without changing how the login callback behaves.

In `onComplete` the map is typed as `Map<String, String>`, so `map.get("unionid")`, `"name"`, `"iconurl"` and `"gender"` already return `String`. The explicit `(String)` casts do nothing at runtime and are probably left over from when the map was untyped. I'll drop them and keep everything else as it is: the name is still cut to its first 6 characters when it is longer than 6, and `dispatchNetWork` still gets the unionid and type. I am deliberately not touching behaviour here, so the existing `name.length()` call still throws if the map has no "name" key. That is a separate concern. The same kind of redundant cast appears in the user center topic lookup, where the child from `getTopicInfos().get(childPosition)` is cast to `TopicInfo`. I'm removing that one too, which probably means that list is already typed as `TopicInfo`; I'll check that before I drop the cast. No new test is needed beyond a compile check, because the change has no runtime effect.